Starting the VPN from this controller does not reach the app's own pieces. The start report reads preferences, logs errors and starts the core through helpers that have nothing to do with this app. The class also carries unrelated jobs that are not VPN work: reading measurement flags, choosing module versions, migrating a WorkSpec table and building a preference summary. What I want is a controller whose start path uses the app's own preferences, error reporting, analytics and V2Ray service manager, so that a start actually brings up the core. That includes a start from the widget, with no screen open. The unrelated jobs should no longer live in this class.

Right now VpnController implements about a dozen interfaces: ValueSupplier, SummarySource, MigrationCallback, ScrollFeedback, ItemCallback, l_2, VersionSource, VersionPolicy, ComponentFactory, ListFactory and FlagSupplier. Instances differ only by `type`. getValueFromSource reads measurement flags for types 25 to 28 and returns a narrowed Long otherwise. selectModule compares local and remote versions. migrate runs an UPDATE on WorkSpec, and provideSummary casts to EditTextPreference. A second constructor ignores a ReferrerListener and a G_2 and sets type 14. The companion's start report builds the StartVPN params: server, cert_server, source, is_vpn_active and is_any_data_skipped. It then clears "isConnectionStartAndChecked" and calls CoreController2.start. Its preference reads go through AppPreferences.getString, and its error logging goes through K1_2.c.

The need comes from the start path. Starting a VPN should land in V2RayServiceManager.startVService, and preferences should come from AppPrefs.getStringValue. Errors should go to DebugHandler.LogAppMetrica, and the event should go out through Analytics.logEventWithParams. VpnLauncher is getting a screenless connect step that imports the cert and calls reportVpnStart. The new core recovery code also calls VpnController.importCertificate. Both of them depend on this companion doing the real thing.

I could keep all the interfaces and just swap the calls inside the companion. But that keeps this class tied to measurement internals, the analytics connector registrar, preference and SQL types, and version lookup. None of that concerns the VPN. So I'm dropping the interfaces, the second constructor, getValueFromSource, the version methods, create, migrate and provideSummary. The leftover no-op members (resetItemVisiblityStates, createListDrawables, dispatch and the scroll callbacks) stay as plain functions without `override`, since whether anything calls them still needs a look. I'll alias AppPrefs as AppPreferences and AngConfigManager as ConfigImporter on import. That way the companion body keeps its existing names and only the few calls that really change get edited. I'll rewrite the class doc to say what instances are now.

The risky part is callers. Anything that builds VpnController with the listener-and-host constructor, or registers it as one of those interfaces, will stop compiling. The same goes for code that relies on the version selection rule, the WorkSpec migration or the preference summary. If any of those roles is still wired up, it probably needs its own home rather than silent loss. I'll search for each interface name and for type values like 9, 14 and 25 to 29 before settling this.

Behaviour in the start report should stay as it is apart from the targets. The same preference keys are read, and getStringValue may give null, which the String? declarations already allow. An exception while checking connectivity still leaves isVpnActive false, and the event is still logged, now with "isVpnActive Error" going to LogAppMetrica. The marker is cleared before the service starts, and the start still uses the application context. VpnLauncher's K1_2.c calls move to DebugHandler, and its methods gain @JvmStatic so Java callers keep working.

A test should pin down four things. First, reportVpnStart sends "StartVPN" with exactly those five keys. Second, it sets "isConnectionStartAndChecked" to false. Third, it calls startVService with the application context rather than the passed context. Fourth, when the connectivity lookup throws, is_vpn_active is false and LogAppMetrica receives the error string. A compile check that no caller still treats VpnController as one of the removed interfaces belongs alongside it.